The request classes that sync movie and book wish status and wish counts into local storage get their local providers from a service-loader class called `a_2`, through a method called `a`. Neither name tells a reader what they do, so every call site is hard to read and hard to search for. The wanted outcome is that these lookups go through a plainly named service-loader entry point, used the same way in every request class. Behaviour should not change. Alongside this, paging constant references should read cleanly.

In this request class, after the movies are parsed, two maps are built: one keyed by movie id holding wish status, and one holding each movie's `getWishNum()`. The class then fetches a `LocalWishProvider` twice through `a_2.a(context.getApplicationContext(), LocalWishProvider.class)` and calls `insertOrReplaceWishStatus` and `insertOrReplaceWishCount`. The code calls `a_2.a` for a service lookup, but the name says nothing about that. The same pattern appears in the integrated search, oversea, book search and movie-by-ids requests, and some of them also look up `ILocalBookDataProvider` the same way.

I'll route every caller through `ServiceLoader.getService` and leave the arguments and casts as they are, so each call is only a rename. I could add a local helper in each request that fetches the provider once, but that would touch much more code and hide that the change is mechanical. Because of this, the double lookup per method stays as it is. Every importer of `a_2` has to move together, including files I'm not editing in this pass. I'll search the whole project for remaining `a_2` references so nothing is left dangling. I also need to check that `getService` gives the same instance semantics as before.

In the paging block, `PageRequestBase.MORE` and `PageRequestBase.TOTAL` are inherited constants, so bare `MORE` and `TOTAL` resolve to the same fields. The logic that updates `hasMore` and `total` only when `paging` has those keys stays the same. A test should feed a response whose paging object lacks `total` and check that the earlier value is kept. It should also check that a parsed page still writes both maps to the provider.